The static jar burst hardcodes its own tuning numbers: the 40-step flight cap, the 5-block burst radius, the 12-target cap and the 100-tick slowness and weakness duration. The swarm rules class is meant to be the single place these jar values live. Because the burst code keeps private copies, retuning the jar there has no effect on the burst, and the two can silently drift apart. The burst should take all four values from the shared rules so one edit changes the jar's behaviour everywhere.

Right now `StaticJarBurst` steps the jar with `SwarmRules.step` for at most 40 iterations. It queries a cube of half-size `r = 5.0` and trims it to a sphere with `distanceToSqr(at) <= r * r`. It caps hits with `SwarmRules.take(found.size(), 12)` and applies Slowness (amplifier 9) and Weakness (amplifier 4) for 100 ticks each. The burst already goes through `SwarmRules` for the stepping, the drain toggle and the target cap helper, but the numbers passed in are literals. My understanding is that `SwarmRules` already exposes `JAR_MAX_STEPS`, `JAR_RADIUS`, `MAX_JAR_TARGETS` and `JAR_DISABLE_TICKS`, so this is a matter of routing the burst through them. I'll confirm they exist there and probably hold 40, 5.0, 12 and 100, so behaviour stays the same today.

I'm only swapping the four literals. I'm leaving the amplifiers 9 and 4 and the ambient/particle flags as they are, since nothing asks for them to be shared. Copying the shared values into new local fields would just recreate the drift problem. The sphere check keeps using `r * r` from the same `r`, so cube and sphere still agree whatever the radius becomes. `take` is still given `found.size()`, so `n` can't exceed the list no matter how the cap is tuned. One gap remains: the nearby comments still say "40 steps", "5-block sphere", "distance squared at most 25" and "5 seconds". Those will go stale once the constants are retuned, so they probably want rewording to describe the constants rather than their current values.

A test should pin the constants' current values so this refactor is provably behaviour-neutral. It should also check that a burst affects no more than the cap, ignores mobs just beyond the radius, and gives effects lasting the shared tick count.